The BPM controller test still signs in by putting a fake user "2" on each request with Spring Security's test helper. Because of that, its requests never go through the program's own sign-in chain, unlike the audit-log and message tests, which now use real tokens. The test should call /bpm the way a real client does, carrying a trusted client's token that the program's filters accept. It should keep booting the whole program, keep rolling back every test including the engine's work, and keep checking that each response is OK with code 0.

Right now BpmControllerTest carries its own @SpringBootTest and @AutoConfigureMockMvc. Its call helper sends every request with(user("2")), and that sets a security context directly. It skips the authentication filters the program installs. The test walks mockConfig's step-by-step process across users 1, 2 and 3 through /bpm. It reads responses for status 200 and $.code equal to 0. The other suites are moving onto the shared SignInTestSupport base, and this one is left behind on a mocked principal that no real client could produce.

I'll have the class extend SignInTestSupport and drop its own boot annotations, since the base probably carries them: the base file imports AutoConfigureMockMvc, and I should confirm it also declares @SpringBootTest. @Transactional stays on the class, so rollback of the engine work doesn't change. In call I'll swap the user post-processor for an Authorization header filled with trustedToken(). The support class also offers mockMvcWith(authorization, filters) for a MockMvc with a default header. But the autowired MockMvc plus a header on each request is the smaller step, because every request already goes through call. I'll remove the imports that are no longer used and update the class Javadoc to say that requests carry a trusted client's token.

One thing to check is whose identity the trusted token carries. The old code signed in as "2". If any assertion or engine step depends on the caller being user 2, the token's user has to line up with that, or the test needs adjusting. The test should still show that every /bpm call comes back OK with code 0 once it passes through the real filter chain. A request with a bad or missing token would now fail there, where before it was let through.